The popup mini player gets out of sync in two ways. After a resize without animation, its expanded state is left stale, so later show or hide logic acts on the wrong state. It can also still be dragged while it is locked or popups are disabled, although tapping to toggle is already ignored then. Both should behave consistently.

Right now resize only updates isExpanded when an animation reaches its last frame. The non-animated branch sets the layout height and calls requestLayout, but it never touches isExpanded. So any instant show or hide leaves the flag describing the old state, and code that reads isExpanded afterwards probably toggles the wrong way. The simplest fix is to set isExpanded from finalHeight > 0 right in that branch, the same way the animation's last frame decides it. I also need to update the comment near the call site so it states both behaviours.

The gesture detector's onScroll sets isScrolling and drags the player even when isLocked is true or isPopupEnabled is false. Toggle already refuses in those states, so I return false early from onScroll under the same conditions, before isScrolling is set. A test should pin down two things. First, a non-animated resize to zero and then to expandedHeight flips isExpanded at once. Second, a scroll while locked or disabled neither moves the view nor sets isScrolling.